When "Remove addon" is chosen for an installed addon, the addon does not get uninstalled. That path calls the add operation, so it adds or reinstalls the addon instead. Users need that action to take the addon off their installed list.

SourceLoadTask branches on mode. In mode 0 it calls addonRepository().addAddon(label) and returns Unit. Any other mode returns the result of loginWithToken(label). Mode 0 is the task TransportAction's "Remove addon" runs, so it currently performs the opposite operation. I'll switch that branch to removeAddon(label) and still return Unit, so callers that only wait on completion keep working. I'll leave the non-zero path alone, and I'll rewrite the KDoc so it says what mode 0 is for.

Other parts change along with this. RemoveItemTask moves to refreshAddon. runSuspended now wraps its block in the title-refresh continuation, so the list and catalogs reload after a move, switch or remove. I still need to check that every mode-0 caller really means removal, because some caller may have depended on the add behaviour. A test should confirm that mode 0 calls removeAddon with the transport URL and never addAddon, and that non-zero modes still return the login result.